The merchant review screen must keep the shared title bar's back control working now that the base activity's title bar has been reorganised. The back control should appear on the info form and stay hidden while the application is waiting for review. This stops users leaving a pending application, and the screen should build against the reworked base class.

Today the screen toggles `titleBackView`. In `showInfoForm` it makes it visible, hides `editInfoLayout` and sets the title "填写商户信息". When the intent's "state" extra is 2, it sets the title "等待审核", hides it and shows `waitingCheckLayout`. The title bar widgets in `BaseActivity2` are being consolidated. Other screens move from `leftLayout` to `backLayout`, from `rightButton` to `rightLayout`, and from `rightView` to `rightText2`. So the back control this screen refers to probably now sits under `backLayout`, and the old name may no longer resolve.

I'll point both toggles at `backLayout` and keep the same states. I won't add local state or a new helper, because the base class already owns the control. I still need to check that hiding `backLayout` hides the whole tappable back area and not just its icon, and that the other states do not depend on the old view. A test should start the screen with state 2 and check that the back area is GONE with the waiting layout visible. It should then open the info form and check that the back area is VISIBLE.